Two pop-ups on the home screen can be closed by tapping outside them. When that happens, the blurred backdrop behind them stays on screen and covers the app until something else hides it. The backdrop should go away whenever the pop-up closes this way, just as it does when a button is pressed.

Separately, opening the Home or Profile tab can leave a stale fragment in the container, so two copies overlap. Each container should show exactly one fragment.

The note on the delete-account call also describes its observer behaviour incorrectly and should be corrected.

Both pop-ups call setCanceledOnTouchOutside(true), and the existing comment admits the problem: an outside touch skips the button listeners, so blur_view is never hidden. Back is consumed by the key listener, so an outside touch is the only path that does not run a button handler. Android reports that close as a cancel. I will attach an OnCancelListener to each alertDialog that sets blur_view to GONE. I prefer this to an OnDismissListener because a dismiss listener would also fire after every button press, and the button handlers probably already hide the blur and may do more work. A cancel listener covers exactly the uncovered path. Setting GONE on a view that is already gone does no harm. I will also update the first dialog's comment so it no longer says the blur stays visible.

For the fragments, the code checks isAdded() on the field instance and then calls add(). If the activity was recreated, or a transaction is still pending, the container can already hold a fragment carrying the same tag while the field points to a new, unadded instance. add() then stacks a second copy on top. The profile comment also warns that Profile and Immerse share the tag "FRAGMENT2", so a tag lookup cannot tell which fragment is in place. Switching to replace() clears whatever is in frame_layout or frame_layout_profile before inserting. That avoids both the duplicate and the tag ambiguity, and it needs no find-by-tag logic. replace() only affects the named container. I still need to check that Immerse does not also live in frame_layout_profile, because replace would evict it there. The refresh branch that pops the back stack stays as it is.

The comment on callDeleteAccountApi claims each call piles observers onto one LiveData. The function itself stays as it is. If the view model hands back a fresh LiveData for each request, as I believe, then each tap's response is handled once and the comment is simply wrong. I want to confirm this in the view model before rewriting the comment.

Tests should pin down three things. After an outside tap on either dialog, blur_view is GONE. After a button press, the blur still ends up hidden and the button's own handling runs once. Showing Home or Profile twice, including after a configuration change, leaves exactly one fragment in the container.